In the public account info fragment, the field holding the "more" menu's configuration is named `spinner`. So are its static accessors and the comment on `ActionHandler.select`. The field is really a lazily built `PageConfig` for the popup menu and has nothing to do with a spinner widget. The misleading name makes the title listener's menu code hard to follow. Rename it to say what it holds, with no change in behaviour.

Today `BasePublicAccountInfoFragment` keeps a private `PageConfig spinner`. It exposes static get and set accessors, which the code's own comment says exist so the title listener can reach private state. `PublicAccountTitleListener.onMoreClick` builds the config once when it is null. It sets `typeProvider` to an `ActionHandler` that has only the unsubscribe entry, turns off the download manager, game upgrade, setting and feedback flags, and passes it to `ShareHelper.show` when the head layout exists. `ActionHandler.select` sets the field back to null after any item, so the next click rebuilds it. None of this has anything to do with a spinner, so I'm renaming the field and both accessors to `menuConfig` and fixing the Javadoc.

I'm keeping the static accessor pattern and not making the field package-visible. This is a pure rename, and changing how the listener reaches the fragment's state is a separate question. Every caller of the old accessors has to be updated in the same change. The title listener is the obvious one. I still need to search the project for any other uses of `getSpinner` or `setSpinner` on this class. No behaviour changes, so the existing behaviour of the "more" menu is what a test should cover, rather than anything new.